Two problems on the prize screen. When pulling to refresh one of the three tabs (active, special, history) and the request fails, the refresh spinner keeps spinning forever and only stops on a successful reload. Also, when the system recreates the tab pages, for example after a configuration change or on restore, the pages lose their link to the parent prize screen. After that the lists and refresh no longer work. The spinner should always stop once a request ends, and recreated pages should stay connected to the screen.

Each of the three Ion callbacks refills its list (activePrize, specialPrize, historyPrize) and calls show(). It also calls swipeRefresh.setRefreshing(false), guarded by a rootView null check. That spinner call sits inside the inner block that probably only runs on a usable result. On failure nothing resets the spinner. The history callback already hides the loader outside that block, and its comment says this happens "even on error". So stopping the refresh indicator should follow the same rule. I'll move each setRefreshing(false) out of the inner block, right after it, and keep the rootView null check. That check still matters: rootView is null until the page fragment has run init, and a failed request can finish before that. The list clearing, filling and show() stay in the success path.

The second problem is in how PlaceholderFragment reaches its parent. The pager adapter builds each page with newInstance(position + 1) and writes prizeActivityFragment into a plain field. When the FragmentManager recreates the page itself, it uses the no-arg constructor and never goes through the adapter, so that field is null. One option is a lookup by id or tag, or getParentFragment(). But getParentFragment() only works if the pages live in the parent's child FragmentManager, which I'd have to confirm. A target fragment is kept in saved state by the framework. So I'll call setTargetFragment(prizeActivityFragment, 0) when building the page. In onCreateView, if the field is null, I'll fill it from getTargetFragment() with a cast to PrizeActivityFragment. I'll keep the direct assignment too, so pages built normally behave as before.

Edge cases: if no target was ever set, getTargetFragment() returns null and the cast leaves the field null, no worse than today. Newer fragment libraries mark setTargetFragment deprecated. Some versions also complain when the target is in a different FragmentManager than the page. I still need to check how the adapter's FragmentManager relates to prizeActivityFragment. Any code in the page that reads prizeActivityFragment before onCreateView would still see null, so that needs a look too.

Tests should cover three things. First, a failing request for each tab leaves swipeRefresh not refreshing once the page exists. Second, a failure before init does not crash. Third, after the activity is recreated, each page's prizeActivityFragment points to the live parent and refresh works again.